The generated factory classes, CreditPaymentRepository_Factory among them, implement an interface called Badge9IZ8Weo, whose name says nothing about its role. They should implement Dagger's standard Factory type directly, so the dependency-injection wiring is readable and matches what Dagger and Hilt expect.

CreditPaymentRepository_Factory builds a CreditPaymentRepository from four held getExtra fields, each passed to the constructor argument in the same position. It declares that it implements o.Badge9IZ8Weo. That name is unclear, but the class is plainly a Dagger-style factory. Many sibling classes follow the same pattern: the *_Factory classes, the HiltModules KeyModule ProvideFactory classes, and the key providers in package o. So I am switching the whole set to dagger.internal.Factory rather than leaving each alias in place. Keeping Badge9IZ8Weo would leave injection code hanging off an opaque type.

In this file the only edits are the import and the implements clause. The getExtra import stays, and the branch counters and construction logic stay as they are. The raw, ungenerified implements is deliberate: some siblings use Factory<T> and others the raw form, and I am matching each one's current style. Any remaining references to Badge9IZ8Weo still need a look. A compile plus a check that get() still returns a fresh CreditPaymentRepository is the test.